SignFragment calls EventBus through an unclear single-letter method, EventBus.getDefault().e(...), to broadcast UcoinFreshEvent and FreshViewEvent after sign-in and check-data updates. Other screens are moving to EventBus's readable API. SignFragment should do the same, so that coin-total and view-refresh notifications go out exactly as before while the code stays readable and consistent with the rest of the project.

In SignFragment, every broadcast goes through EventBus.getDefault().e(...). There are four such calls. After a sign-in it sends a UcoinFreshEvent with false and the new total. After the sign-in and the check-data handlers call requestLayout, it sends a FreshViewEvent. When the server's total is higher than the number shown in coinText, it sends a UcoinFreshEvent with true. The name e says nothing about what it does. Elsewhere, SaleChannelFragment and SpecialConcertFragment use the same e for plain posts, and TodaySaleNotifyAdController now calls post where it used e. So e is almost certainly the ordinary, non-sticky post, and I will switch these four calls to post.

I won't use postSticky. None of these events was sticky before, and making them sticky could replay stale coin totals to subscribers that register later. The conditions around each call stay the same: the currentTotalCoin comparison, the requestLayout calls and the signAfterLogin logic. The subscribers still need a look. Any @Subscribe or onEvent handlers for UcoinFreshEvent and FreshViewEvent must be registered through the named register and isRegistered API, the way UCoinBaseActivity now does it. A test should check that a successful sign-in delivers one UcoinFreshEvent with the total and false, and that a higher server total delivers one with true.